Diagnostic output in the library is split between two helpers, DiagnosticLog and DebugLog, and the class meant to replace them is an empty stub. Errors caught while loading headers and parsing messages go nowhere useful. We want one diagnostics helper that routes debug messages and errors through standard Java logging, so users can switch that output on and filter it.

In this header tracking class, three catch blocks swallow RuntimeException and pass ex.getMessage() to DiagnosticLog.logError. The catch after loadStream(stream, true) does this, and so does the one in the property-reading path, which also returns props and closes the reader in finally. Other classes do the same thing through DebugLog.write or writeLine, or through DiagnosticLog.log. Having two facades means two behaviours and two places to maintain. DiagnosticLogger already exists but has no body. So I'm giving it static write, writeLine, log, report, logError and assertTrue methods, all backed by the java.util.logging logger "com.aspose.email". Ordinary messages go out at FINE and errors at WARNING. Every caller only needs its import and call target changed, and the method names stay the same.

Here the only change is to import DiagnosticLogger and call DiagnosticLogger.logError. The catch-and-continue behaviour is kept, including the early return of props. One thing to watch is that ex.getMessage() can be null, so logError must accept a null message. I still need to check every remaining DebugLog and DiagnosticLog reference before I delete those classes. A test should confirm that a failed load logs at WARNING on "com.aspose.email" and does not throw.